The game's activities are full of bare numeric arguments to Android framework calls: window feature 1, flags 1024, result code -1, toast duration 0, sensor type 2 with rate 1, service names passed as plain strings, and similar literals in the sound player, key listener and back-button layout. A reader has to know the platform's constant values by heart to tell what the code does. In places comments explain the numbers instead. The code should read in terms of the platform's named constants, with identical runtime behaviour, so it can be maintained and reviewed without looking up magic numbers.

In iBrickTry, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), gets the display through getSystemService("window") and, in control mode 1, the sensor manager through getSystemService("sensor"). It also shows the level-start toast with duration 0. onActivityResult passes -1 to setResult when the child returns "quit", and the resume path registers the accelerometer listener with registerListener(listener, 2, 1). Each of these is a framework constant written as its raw value. The Javadoc on onActivityResult even has to say "RESULT_OK (-1)" to explain it. The behaviour is fine. The problem is that nobody can read it.

The fix is to swap each literal for the constant it already equals. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is RESULT_OK, 0 is Toast.LENGTH_SHORT, and "window" and "sensor" are WINDOW_SERVICE and SENSOR_SERVICE, which the Activity inherits from Context. For the sensor call, 2 is SensorManager.SENSOR_ACCELEROMETER and 1 is SensorManager.SENSOR_DELAY_GAME. Because each constant equals the value it replaces, the compiled behaviour does not change. That rules out the other option the code hints at, moving to the newer Sensor-based registerListener overload. It would change which API path runs and how events arrive, and onSensorChanged already takes a SensorEvent, so how this legacy int-based registration works with that listener still needs a look before anyone touches it. Keeping the same overload keeps this purely a readability change. This file needs a new import for android.view.Window. WindowManager and Toast are already imported.

The same cleanup belongs in the sibling files, so the whole project reads the same way. That covers the fullscreen setup in iBrickIntro and iBrickOptions, the toast in MusicToggleListener, and the LayoutParams(-2, -1) in BackButtonBinder, which become WRAP_CONTENT and MATCH_PARENT. It also covers SoundPlayer, where stream type 3 becomes STREAM_MUSIC and "audio" becomes AUDIO_SERVICE, and the ACTION_UP check in NameInputKeyListener. Comments that only decoded numbers can drop the decoding, and the onActivityResult doc should just say RESULT_OK.

Since nothing is meant to change, tests should pin down behaviour, not values. Check that the game screen still opens fullscreen with no title bar, that "quit" from a child activity still reaches the caller as RESULT_OK with the "quit" extra, and that control mode 1 still registers the accelerometer while other modes leave sensorManager null.